The ads code and the helpers it calls have small readability problems. The file-cache helper for a file's last modification time has a misspelled method name. A boolean test is written by comparing to false. An unused display-metrics lookup sits in the default splash screen setup. Nearby adapter code uses cryptic names and casts it does not need. This cleanup should leave behaviour unchanged.

AdsHelper asks FileCache for the cache file's timestamp through getLastModicationDateForFile, which is missing an "fi". I am renaming it to getLastModificationDateForFile in FileCache and updating this caller. The method body stays the same. It returns the epoch milliseconds, or null when the file is not cached, so the null check on jsonLastModificationDate and the expiry arithmetic keep working as before. Other callers of the old name probably exist elsewhere in the project. I need to search for them, or the build breaks.

In the loop that keeps ad images out of the cache reset, I am replacing `isImageFromResources() == false` with a negation. In prepareDefaultAdsSplashScreen, a DisplayMetrics is filled from the default display and then never read, so I am removing it. The DisplayMetrics import may then become unused. The adapter changes are similar: rename sC to subjectContent, rename maxScore to averageScore to match what getSubjectAverageOnMaxScore returns, and drop the (Context) casts. None of this changes behaviour. A test would only need to check that the cached JSON still expires by its modification date and that a missing file still falls back as before.